PlayerHolder has accumulated duplicate subscription wrappers. subscribeToCommentsState, subscribeToComments, subscribeToCommentsProgress, subscribeToCommentCount and their unsubscribe twins each just forward to the generic player-state or progress methods. PrimerPlayStateData also carries a getSession accessor that only returns its store. Callers use these aliases inconsistently, which makes it hard to tell which calls register the same observer slot. The aliases should go, and callers should use the generic subscribe and unsubscribe methods directly. Primer progress should read the session duration under its millisecond-named field so the unit is clear. Tutorial progress and comments observers should behave exactly as before.

PlayerReactiveActivity registers its comments observers through PlayerHolder.subscribeToCommentsState and subscribeToCommentsProgress, and releases them through unsubscribeFromCommentsState and unsubscribeFromCommentsProgress. Each of these is a one-line forward to subscribePlayerState, subscribeProgress, unsubscribePlayerState or unsubscribeProgress. PlayerReactiveBottomSheetFragment does the same through a second set of aliases, subscribeToComments and subscribeToCommentCount. I am deleting all eight wrappers, so every caller has to move to the generic names. That means both this activity's onStart/onStop-style blocks guarded by mSubscribeToComments and the bottom sheet's equivalents. Calling the generic methods directly keeps the same tag-keyed registration, so nothing about which observer lands in which map changes. I still need to search the rest of the project for any remaining callers of the removed names.

PrimerPlayStateData.getSession only returns store. So onNewPrimerPlayerState should test primerPlayerState.store for null directly; the check means the same thing. I prefer that to keeping a getter whose name suggests a different object from what it returns. The method still null-checks primerPlayerState first, so short-circuit evaluation still protects against a null state before store is read.

In onNewPrimerProgress, the duration now reads from stateData.durationMs. That field name has to exist on the state data class, which probably gets renamed alongside this, so I need to confirm it compiles. The value is used as the denominator when turning positionMs into a fraction. A zero duration is still not guarded: dividing a float by zero gives infinity or NaN rather than throwing, and that behaviour is the same before and after the rename. A test should check that the comments observers still receive state and progress after subscribing through the generic calls, and stop receiving them after unsubscribing. It should also check that the tutorial progress fraction matches positionMs over durationMs.